Every bet screen in the app (half sangam, full sangam, digit-based jodi and others) repeats the same setup code. Each one declares the market, game, the number/amount/session lists, the totals and the shared views. Each one also reads the "market", "game" and "list" extras and binds the same view ids. Because of this, a fix to how extras are read or views are bound has to be made in every screen, and the screens drift apart over time. The shared bet-screen state and setup should be written once and reused by every screen. Each screen should keep only what is specific to it, and behaviour should stay the same.

Right now halfsangam extends AppCompatActivity and does everything in onCreate itself. It declares market, game, the numbers/amounts/sessions lists, totalAmount, session, betList, submitLayout, the total views, the joined strings and three EditTexts. It inflates R.layout.fullsangam, reads "market" and "game" with Objects.toString defaulting to "", and casts the "list" extra into validPanas, falling back to an empty list. It binds first_input, second_input, amount_input and the list views, and sets a LinearLayoutManager. fullsangam and digit_based_jodi carry almost the same block, only with different field names.

I am moving that shared state into an abstract BetScreen activity with a bind(layout) method. halfsangam then calls bind(R.layout.fullsangam), sets validPanas to validNumbers so code that reads validPanas still works, and wires ClickDispatcher 17 as before. I keep the public field names because ClickDispatcher probably reaches into these fields directly. That is why halfsangam keeps validPanas rather than renaming it. Its inputs were already called firstInput, secondInput and amountInput, so they now come straight from the base. In fullsangam and digit_based_jodi I alias the inputs instead of renaming them. The static state field is specific to halfsangam and stays in it.

One edge case matters: not every layout has every view. The base looks up number_input, open_button and close_button too, and halfsangam's layout probably lacks some of them. findViewById then returns null, so bind only sets the layout manager when betList is non-null. ClickDispatcher 17 and anything else that reads halfsangam's fields still need a check that they don't depend on a field that is now null or has moved. A test should launch halfsangam with and without "list" and "type" extras. It should confirm the defaults are "" and an empty list, and that adding a bet through the add button behaves as before.